On devices set to a locale that uses a comma as the decimal separator, such as German, the duobao draw lists break when they work out the fill bar. They may crash or show no progress. The progress bars should show the right fill percentage whatever the device's language.

In AllduobaoListAdapter the fill ratio is yicanyu divided by renshu. It is rounded by formatting it with a DecimalFormat("0.00") and then parsed back with Float.parseFloat before being scaled to 0–100. DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 1/3 formats as "0,33". Float.parseFloat only accepts a dot, so it throws NumberFormatException on that string. DuobaoAdapter has the same format-then-parse pattern, so both need fixing.

I could drop the string round trip and compute the percent arithmetically. But the smallest change that keeps today's rounding is to pin the formatter's symbols with new DecimalFormatSymbols(Locale.US), so the output always uses a dot and parseFloat reads it. I'll add the same change to both adapters.

A Robolectric test should set the default locale to GERMANY and lay out the gift page's duobao grid. It should check that an item's progressbar reports the expected value, which is 60 for the third item. It must restore the original locale in a finally block.